The callback that reads the video balance response keeps its parsed "data" object in a local with an unclear, generic name. That makes the balance check harder to read. Give it a name that says what it holds, with no change in behaviour.

In the balance callback, when the response code is 0, the "data" object is pulled out into a variable called optJSONObject. That name just repeats the method that produced it. The code then reads "free", "isEnoughVideo" and "isEnoughVoice" from it, but only isEnoughVideo is kept and compared against "0". I'm renaming the local to data, which matches the JSON key and reads naturally at each optString call. It's a local rename, so no caller or signature is affected.

The reads of "free" and "isEnoughVoice" whose results are discarded stay as they are. Removing them belongs to a separate decision and isn't part of a naming cleanup. The comparison against "0" and the comment about an empty string when the key is missing also stay. The same kind of renaming is happening in the personal details activity. A test should only confirm that the "0" and non-"0" paths still behave as before.